In the constructor of PayViewModel, the switchMap result passes through a throwaway local variable before it is assigned to the appPayHistoryResult field. This adds noise to code that should read plainly. The field should be assigned directly, with behaviour left exactly as it is.

Right now the constructor builds a Transformations.switchMap over feesTime into a local named liveData. The lambda returns an AbsentLiveData when the input is null and otherwise returns payRepository.synthesizeList(input). Only after that is the local copied into appPayHistoryResult. The local adds nothing. It isn't reused or checked, and there are no other statements between building it and assigning it. So I'll assign the switchMap result straight to the field and drop the extra assignment. The existing comments about switchMap dropping the previous source, and about null producing an empty source, still apply word for word, so they stay.

This is purely structural. The null branch, the repository call and getAppPayHistoryResult keep their behaviour. Because the field is assigned once in the constructor either way, nothing observing it sees a difference. The declaration of appPayHistoryResult is outside these lines, so I should check that its type still matches LiveData<Resource<AppPayHistory>> and note whether it is final. A test only needs to confirm that a null feesTime yields no query and that a non-null time reaches synthesizeList.